HomeFragment still binds a `homeTitle` TextView through `R.id.home_title`, but the home screen no longer needs that title field. The unused binding and field should go. The header, the "all notices" link, the list and the refresh behaviour must keep working as they do now.

Right now the generated `HomeFragment_ViewBinding` constructor calls `findRequiredViewAsType` for `R.id.home_title` and stores the result in `target.homeTitle`. `unbind()` then nulls it again. Because the lookup is "required", the bind throws if the layout ever stops carrying that id. The fragment declares `homeTitle` with `@BindView` even though nothing on the home screen needs it. I'm dropping the field and its annotation from `HomeFragment`. The binding class mirrors those annotations, so it has to lose both the lookup and the null-out as well, or it would write to a field that no longer exists.

The `homeHeader`, `homeAllNotice` (with its `onViewClicked` listener), `recyclerView` and `refreshLayout` bindings stay exactly as they are. I still need to check whether any code in `HomeFragment` reads `homeTitle`, and whether the layout's `home_title` view is used elsewhere before anyone removes it. Tests should keep confirming that the home tab opens, loads its list and that tapping the all-notices link still works.